Multi-map identifier expressions in the federation test utilities do not behave as written. With a name such as "(vv.%d.%d, b:{INC 0 1 1}, a:{INC 5 6 1})", the index values should fill the placeholders in the order the indexes are declared, giving vv.0.5 and vv.1.6, but today the order is not guaranteed. Generated INC/DEC definitions come out malformed, and the path-param check in the action validation rejects methods whose path params actually match.

In createGeneratorFromFormalExpression the parsed index definitions go into a HashMap keyed by index name. The order in which the generator substitutes values into the %d placeholders is probably taken from that map, so it depends on key hashing rather than on where each index appears in the expression. I'll switch to a LinkedHashMap so iteration follows insertion order, which is declaration order. That keeps the Map type the rest of the code expects, while sorting by name would be wrong because "b" is declared before "a". In the code that writes dependency definitions back out as text, the '+' and '-' branches join indexMax straight onto dep.getValue(), so a max of 1 and a step of 1 turn into "11". Both branches need a space there, matching the spaces already between the other fields.

The action validation calls mi.pathParams.containsAll(Lists.newArrayList(action.actionPathParamsMap)). That builds a one-element list holding the map itself, not its keys, so the check fails whatever path params are declared. Comparing against actionPathParamsMap.keySet() tests the parameter names, which is what the error message describes. A test should build a volume map from an expression whose indexes are declared out of alphabetical order and check that the names are exactly vv.0.5 and vv.1.6.